Two places in the audio capture source release its resources in the same way: the stop path and the end of the capture thread. Each one detaches and releases the capture device, releases the encoder and drains the queued packet clones, and each keeps its own copy of that code. The copies can drift apart, so that one path leaks something the other frees. The teardown should happen in one place and behave the same on both paths.

At present the stop routine, after joining and clearing the thread, checks captureDevice, removes captureDeviceListener, releases the device and nulls both fields. It then calls releaseEncoder and polls capturedPackets until the queue is empty, calling Release on each clone. The capture thread's exit block does the same three steps before setting running to false. Its comment says this ordering matters so that a later start() or a setter does not meet leftovers. The two copies match today, but nothing keeps them matched.

I'll pull the three steps into a private releaseCapture method next to releaseEncoder and call it from both sites. On the stop path, currentMediaType is still cleared after the call, and the state still moves only forward. On the thread path, running is still cleared after the call, which keeps the existing ordering. The method has to stay safe to run twice, since both paths could run for the same session. The null check on captureDevice handles the device, and draining an empty queue does nothing. releaseEncoder probably guards itself too, but I should check that. A test should stop a source whose thread has already exited on its own, and confirm there is no double release and no exception. It should also confirm that the queued clones are released and the device listener is removed in both paths.